The boolean click actions in the QR app hold their state through a field typed `u0.V_2`. That name is unclear, so a reader can't easily tell the field is just Compose mutable state. I want these actions, and the screens and helpers that build them, to use Compose's standard `MutableState` type. The code should then say plainly what it holds. Behaviour must not change: every variant should still set, clear or flip the Boolean exactly as it does today. Flipping should still fail when the state holds null or a non-Boolean.

`BooleanToggleAction` keeps a `variant` and a `state` field typed `V_2`, and the constructor takes the same type. Its switch either writes `Boolean.TRUE` or `Boolean.FALSE`, or flips the state. A flip reads `getValue()`, casts it to `Boolean`, negates it and calls `setValue`. Variants 4, 15, 16, 21, 22, 23 and the default branch for 29 and above all flip through a local copy of the field, and each of those locals is also typed `V_2`. The only operations used are `getValue` and `setValue`, which `MutableState` provides. So I can replace the type directly without touching any logic.

I'll use the raw `MutableState` in this Java class rather than adding a type parameter. The flip code already casts the value it reads, so a raw type keeps that behaviour identical. A generic `MutableState<Boolean>` would push changes out to every caller, and some callers build the state as `mutableStateOf<Any?>`. The import, the field, the constructor parameter and each local variable all change together.

The type appears in several other places that must change at the same time. `ConditionalCallbackAction`, `ScreenCallbackContent` and the Kotlin files that cast captured values to the state type, such as `NavHostBuilder` and `ComposableContentLambda`, all need it. So do comments that still mention the old name, like the one in `TransferActions`. `a.ReceiveComposables.m(this.state, false)` receives this field, so that helper's parameter type still needs a look to make sure it accepts `MutableState`.

A test should build the action with a `mutableStateOf` holding a Boolean. It should check that the set and clear variants write the expected value. It should also check that a flip variant, such as 4, and a high variant, such as 29, both toggle the value. Finally, it should check that flipping throws when the state holds null, as the comment on case 4 describes.